General-purpose helpers for closing streams and sockets quietly, comparing objects, formatting times and obtaining builders all live in a class named after string-builder pooling. Callers must reach for a misleading name. We want these helpers under a general utility name so call sites read honestly.

In this upload transport class, the finally block that releases the socket after a send calls StringBuilderPool.closeQuietly. The name suggests a pool of StringBuilder instances, yet the class also holds generic helpers such as closeQuietly, isEqual and formatTime. Other parts of the codebase use it for streams, writers and sockets. The helpers are sound; the problem is only the name. I am moving everyone to CommonUtils rather than splitting the methods across several classes. Splitting would touch the same call sites and add churn. Nothing here depends on builder pooling.

In this file the import and the single closeQuietly call in the finally block switch to CommonUtils. The catch path still switches the upload server IP and throws the network-unavailable UploadException, as before. The same switch is needed in every other caller. That covers the config and log helpers, the request registry, the image saver and the app config manager, and probably others. Any reference left on the old name should fail to compile, so a clean build is the main check. A test should confirm the socket is still closed when the upload fails.